The date-to-Chinese-format helper builds "yyyy年MM月dd日" by swapping the first two dashes and appending 日. When the input carries a time after the date, the result is garbled. The uric-acid home screen's history label should show a clean yyyy年MM月dd日 date.

Right now the helper that turns a "yyyy-MM-dd" string into Chinese form just replaces the first "-" with 年 and the next with 月, then tacks 日 onto the end. That only works if the string is exactly a date. Given "2024-01-05 09:00:00", it yields "2024年01月05 09:00:00日". Other input breaks the same way. I'll parse with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA and format with "yyyy年MM月dd日". parse(String) reads from the start and ignores trailing text, so a time suffix gets dropped. If parsing throws, the existing catch still returns the input unchanged.

In the nearby relative-time helper I'm also switching new Date() to new Date(System.currentTimeMillis()). The two behave the same. The UricRecordsTest check on home.historyLabel should expect the label to equal day(-1) with 年, 月 and 日 in place. Zero-padded MM and dd match what day() produces.